The string-array parsing helper in ORAModuleIdentifierManager names its local array `rulesJsonArray`, as if it only ever held rules. It is a general-purpose parser, so the name misleads readers. It should get a neutral name with no change in behaviour.

`parseStringArray` builds a JSONArray from the incoming string and sizes a String array from its length. It fills each slot with `optString(i)`, which turns non-string elements like 5 into "5". On a JSONException it logs "Invalid Json array" through ORALogger.i. The local is called `rulesJsonArray`, but nothing in the method is specific to rules. The name probably survives from an earlier single use, and it suggests a narrower purpose than the helper has. A plain `jsonArray` says what it holds. This fits a wider naming cleanup in other classes, such as meaningful map names and measure-spec parameter names.

It is a local rename only. The four uses are the construction, the array sizing, the loop bound and the `optString` call, and they must all change together so nothing still points at the old name. There are no signature or logic changes and no callers to touch. Existing tests should pass unchanged. If I add one, it should pin that a mixed array like ["a",5] yields "a","5", so the `optString` conversion stays intact.